When the xpCostType config is set to NO_COST, the grindstone still fails to offer the next preview after a player takes an enchanted book. This happens when the item or the source book has more enchantments left to pull off. The menu still checks the player's experience against the level cost, so a player with too few levels gets an empty result slot even though nothing should be charged. With NO_COST, the chained preview should appear whatever the player's levels are, the same as it already does for creative players.

In the take handler, after the result is taken, the menu sets up the next preview. For an enchanted item with more than one entry under "Enchantments", it places this$transferEnchantmentToBook(itemStack, 1) in the result. It then clears that result to ItemStack.f_41583_ when the player is not creative (m_7500_) and f_36078_ minus this$getXpCost(itemStack, 1) is below this$getXpCost(itemStack, 0). The book path has the same affordability test, ORed with the rule that a "StoredEnchantments" list of size 2 never gets a preview. Neither test looks at xpCostType. So NO_COST only waives the charge itself and still blocks the follow-up preview.

The fix is to add a NO_COST exclusion next to the creative check in both conditions. Because of precedence, in the book branch the new term must sit inside the AND group only. The size-2 clause has to stay an unconditional OR, since a single-enchantment book is never a valid result. I'm keeping this local rather than making this$getXpCost return 0 under NO_COST. That method probably also feeds the cost label and the actual deduction, and changing it could affect SPECIFIC_COST or the label. That still needs a look before I rule it out.

A test should start with xpCostType set to NO_COST, a non-creative player with 0 levels, and a sword with three enchantments. After the first take, the next book preview should be present. The same setup should use a book with three stored enchantments. A book with two stored enchantments should still show no preview under NO_COST. DEFAULT_COST with low levels should still show none.